The home tab list fragment no longer builds against the rest of the app. Surrounding code has been reworked: presenter calls, activity entry points, the dual-face check on materials and the list exposure helper now have different shapes. The fragment still uses the old ones. The fragment should compile again and behave as before: banner loading, redirects from banners, opening materials, subject paging and exposure tracking. In the same pass, the material list handed to detail screens should be the fragment's own snapshot, not one still shared with the data it was built from.

The fragment drives several flows. On refresh it resets `page`, calls `loadData2()` and, when `showBanner` is set, asks `homePresenter` for banners for the current category type. Banner redirects branch on a type. Type 2 opens the subject list activity with `tapId` and `detailUrl`. Type 3 fetches a material by id, maps its `modelCode` to a `FunctionScene`, and then opens the matching screen (age change, portrait driver, last-name avatar and so on). `openMaterial` builds a `MaterialListBean` and chooses between the dual-face detail screen and the normal detail path. After data loads, `exposureListener` rechecks the `listHomeTab` RecyclerView.

These call sites no longer line up with the code around them. I am moving everything to the new forms. The presenter methods become `loadBanners`, `loadMaterial` and `loadMaterialPage`. `EffectsSubjectListAct`, `PortraitDriverAct` and `LastNameAvatarListActivity` are called through their direct `start`. `AgeChangeDetailAct` goes through `Launcher.start`. `isDualFaceType` is read as a property. `scheduleRefresh` replaces `checkExposure`. I keep the arguments exactly as they are, including the `AgeChangeExecAct.Type` values, `categoryId ?: ""` with `page` and `pageSize`, and the same RecyclerView lookup. The intent is a rename-level fix with no change in behaviour. One catch: `scheduleRefresh` sounds deferred where `checkExposure` sounded immediate. I still need to confirm that exposure events fire as before, especially right after `loadMoreEnd()`.

The one change in meaning is in `buildMaterialList`. It currently computes `position` with `indexOfFirst { it.isClick }`, clears `data.isClick`, and passes `list` itself into `MaterialListBean`. That `list` is probably the same collection the adapter or a caller keeps using, so anything the detail flow does to it would show up back here, and later paging would change what the detail screen holds. Wrapping it in `ArrayList(list)` gives the bean its own list. The copy is shallow, so the `MaterialBean` items are still shared. That matches how `isClick` is handled now: the flag is cleared on `data` after `position` is taken. I considered copying at the detail screens instead, but the copy belongs where the bean is built, so every caller of `buildMaterialList` gets it, including the `LAST_NAME_AVATAR` early return path.

Other callers need attention. The repository now reports results through `onListData`, `onBannerData` and `onLoadFailed(page)` on `MaterialListView`, and lists arrive typed as `ExecFeature`. No fragment overrides touch those names in my edits, so the fragment's `MaterialListView` implementation probably already matches, but I should check that its overrides line up with those signatures. I should also check that failures from a later page are not treated like an empty first page. The dialog code reaches `MakeResultAct` directly through `state` and `EffectsDetailAct` through its `launcher`, while the adapter calls `MakeResultAct.Launcher.start`. That suggests the companion shapes differ between activities, so each call here has to follow its own target rather than one uniform pattern.

For edge cases, blank `tapId` or `materialId` must still skip navigation, since the `isBlankText` guards stay in place. The `context ?: return` guard in `openMaterial` stays ahead of the dual-face branch. The exposure call in the refresh path still bails out when `view` or the RecyclerView is missing. The post-load call still goes through `requireView()`, so it must not run after the view is destroyed.

Tests should pin down that `buildMaterialList` returns a bean whose list is a distinct instance with equal contents. Mutating the source afterwards must not change the bean. `position` must equal the index of the clicked item. Beyond that, I want checks that a banner redirect of type 3 reaches `loadMaterial` with the id, that the subject scene pages through `loadMaterialPage`, and that dual-face materials still route to `DualFaceDetailActivity`.